The customer search list has two row kinds, customers and addresses, but the ViewType enum that names them only labels them. It cannot build or reuse a row. Each row type should produce its own data-bound view, recycling the convertView when it already holds that type, so the adapter stops special-casing rows.

Today ViewType has only two bare constants, CUSTOMER and ADDRESS. Whatever turns a SearchItem into a row binding, and decides whether a convertView can be reused, probably sits in the adapter as a branch on the type. I want each type to carry that work itself. So each constant takes a function from LayoutInflater, SearchItem, convertView and parent to a ViewDataBinding. A single getView then forwards to it, and the adapter can call viewType.getView(...) without branching.

I pass a function value, CustomerItemInflater() and AddressItemInflater(), rather than having each constant override an abstract method. That keeps the inflation logic in its own classes, and those classes still need to be written or checked. The edge case that matters is a convertView of the other type or a null one. That must inflate a new binding instead of rebinding the wrong layout. A test should cover reuse for the matching type, and fresh inflation for a null or mismatched convertView.